The view-index tables in WalletAccountBinding and the other binding classes look up view ids through R.ViewIds. That does not match where the project's view ids live. The bindings should resolve the same ids through the standard R.id class, keeping every slot number as it is, so these classes compile and map views correctly.

WalletAccountBinding's static block fills sViewIndexes with five ids: layout_cb_account_title, tv_cb_account_type, tv_cb_account_number, tv_cb_account_balance and tv_cb_account_currency. They get slots 1 through 5, and every lookup qualifies the id with R.ViewIds. The ids belong in R.id, which is where resource ids for views are normally generated. R.ViewIds is an unusual name and probably does not resolve, so the static initializer, and the class with it, breaks. The fix is to change the qualifier to R.id and leave each id name and slot number exactly as they are. I keep the mapping unchanged because the constructor relies on those slot positions.

The same pattern shows up in many sibling bindings: CbAccountItemBinding, CbAccountBinding, CardItemBinding, WalletDetailBinding, the dialog bindings and others. All of them need the same edit in one pass. Any remaining R.ViewIds references in the project still need a search. A good test inflates each binding and checks that every field resolves to a non-null view of the expected id.